This module adapter imports Dagger's Binding, BindingsGroup and ModuleAdapter, and the app's MainThread and ThreadExecutor, from a placeholder unnamed package, so it cannot compile. These imports should point at their real packages so that the adapter builds again along with the other module adapters.

The file pulls Binding, BindingsGroup and ModuleAdapter from unnamed, yet it already imports ProvidesBinding from dagger.internal. So the Dagger runtime types clearly belong in dagger.internal. MainThread and ThreadExecutor are the app's executor abstractions, and the other adapters I'm fixing resolve them to com.evsavel.app.base.executor. I repoint exactly those five imports. I leave the feature-specific types, such as EditProfile, FlushProfileImpl, UploadAvatar and UserDataView, on unnamed for now, because I haven't confirmed where they live. I'd rather not guess packages and break resolution in a different way.

The class bodies keep using the same simple names, so nothing else in this file should need edits. The sibling adapters need the same treatment. One of them also types a field as InjectBinding, which probably wants plain Binding. The real check is that this file compiles and Dagger's linker still resolves these bindings at runtime. The remaining unnamed imports still need a look.